In the friend-list screen, `filledData` names its input list `l`. In expressions like `l.get(i)` that letter is easy to misread as the digit 1. The parameter should have a descriptive name so the sorting code is easier to read, with behaviour left unchanged.

Right now `filledData` walks the list it receives by index. For each item it creates a fresh `MyFriendListEntity`, copies the name and id, and takes the first letter of `characterParser.getSelling` on the name as the sort string. An empty spelling produces an empty sort string, which the comment says ends up under "#". Every access goes through `l.get(i)`, repeated three times, and `l` beside `i` is hard to scan. I'll rename the parameter to `entities`, which says what the list holds and matches the doc comment's wording about "entries passed in".

I'm keeping the indexed loop rather than switching to a for-each. That keeps this a pure rename with no chance of changing iteration or the sort-letter logic. The method is private and its arguments are positional, so callers probably need no edits, though I'll confirm the build. A sibling `filledData` in another file uses the same `l`, and I'll rename it there too for consistency. Existing tests of sort letters, including the empty-spelling case, should pass unchanged.